The withdraw screen's submit button reads "确认提现" ("confirm withdrawal"). We want it to read simply "确认" ("confirm"), to match the wording used on other confirmation screens in the app. The button's behaviour stays the same. The wallet UI tests press this button by its visible text, so they must keep passing after the label changes.

The WalletTest cases reach WalletWithdrawFragment and press the submit button with click("确认提现"). They then check the outcome through texts such as "提现已提交", "淘宝授权已过期，请重新授权", "支付宝账户尚未实名认证", "今日提现次数已达上限" and "登录已失效，请重新登录". The label itself lives in the fragment's layout or string resources. I'll change it there to "确认" and leave the submit handler alone. That means every click on the old label in the tests has to become click("确认"), or they will time out looking for text that no longer exists. I could look the button up by id instead, but these tests drive everything by visible text, so I'll keep that style.

One edge case worries me. click matches on text, so "确认" might also match other visible text on the withdraw page, or text in a dialog that is still open. I probably need to check how click picks a match when there are several. In the authorisation-expired path the dialog is closed with "取消" before the next press, and other dialogs are closed with "确定", so the next click should reach the button. The tests should still pin down each server error message and the success flow back to WalletMainFragment.